The three hand-written greenDAO-style DAOs in the database package (cities, fee calculation points, order logs) each carry the same boilerplate. Each has a legacy SQLiteStatement bind wrapper, Long key reading from column 0, a has-key check, an updateable flag, a drop-table helper and a refresh method that only throws. The copies drift apart and make every new table costlier to add. I want that shared behaviour written once so each DAO holds only its own table, such as its columns, binding and entity construction. Existing reads, inserts and key handling must behave exactly as they do today.

Right now `CalFeeEntityDao`, `AMapCityEntityDao` and `OrderLogEntityDao` each extend `AbstractDao<Entity, Long>` directly and repeat the same pieces. The overridden `bindValues(SQLiteStatement, ...)` just wraps the statement in a `StandardDatabaseStatement` and delegates. `readKey` reads a nullable long at `offset + 0`. `hasKey` checks `getId() != null`, and `isEntityUpdateable` returns true. The refresh variant of `readEntity` throws `UnsupportedOperationException`. Each DAO also has a static `createTable(db, ifNotExists)` and a `dropTable(db, ifExists)`. `DaoMaster` fans out to all of them through `createAllTables` and `dropAllTables`.

None of this differs per table except the table name and columns in the SQL. Every entity here uses a `Long` id in the `_id` column at position 0. So I plan to give all three DAOs a common base class nested in `DaoMaster`, parameterised only by the entity type, with the key fixed to `Long`. That base holds the wrapper, `readKey`, `hasKey`, `isEntityUpdateable` and the refresh stub. I prefer that over a separate generic helper or a code generator. The DAOs already live in one package and are built by `DaoMaster`/`DaoSession`, so nesting keeps the imports for `AbstractDao`, `SQLiteStatement` and `StandardDatabaseStatement` in one place. It also keeps the public DAO class names intact. For `hasKey`, the base can rely on the subclasses' own `getKey`, which they still implement, and test it for null. That avoids any reflection on `getId()`.

`CalFeeEntityDao.readEntity` can then call the inherited `readKey(cursor, offset)` for the id instead of repeating the null check. `OrderLogEntity` is built without the id in its constructor, and the id is probably applied right after construction. I need to keep that path intact and not force it into the same shape. The per-column null checks for the other fields stay exactly as they are, including the types: Long for order id and time, Double for coordinates and distance, String for `IS_PUSH`.

On table creation I am narrowing each DAO to a plain `createTable(Database)` that issues a bare CREATE TABLE with no IF NOT EXISTS. The drop helpers go away. The column list and types stay identical. This only holds if the table is created once, on a fresh database. Any path that calls it against an existing schema would now fail instead of being a no-op. So I still need to look at the open helper in `DaoMaster`, whose create-on-open logic is being reworked, and any upgrade code. That covers everything that called `createAllTables` or `dropAllTables` with true. `SCHEMA_VERSION` stays at 1, so there is no migration to write here. But if an upgrade path dropped and recreated tables, it needs a replacement.

Other things to check: any code outside the package that calls `dropTable` or the two-argument `createTable`. `DaoSession` should still construct and register the DAOs through the same `(DaoConfig, DaoSession)` constructors. The refresh method was never supported, so moving its throwing stub into the base changes nothing for callers. I should also confirm that greenDAO's `AbstractDao` generics accept a nested generic subclass fixing `K = Long` without unchecked-cast trouble in `DaoSession`.

A test should create the schema on an empty in-memory database and insert one entity of each type. It should check that the assigned id comes back through `getKey` and `hasKey` reports it. It should then load the row and compare every field, including nulls in each nullable column. For `OrderLogEntity`, it should confirm that the id is populated after loading. One more case should pin that a second schema creation on the same database fails rather than silently passing.